The masked copy helper in WizardState handles `step` differently from the other fields: it resolves the value and then copies it into a second local that serves no purpose. This makes the method harder to read and review. The method should be tidied so `step` is handled with one variable, with no change in copy behaviour or null-check messages.

Right now the copy method reassigns the `newStep` parameter in place when bit 1 of the mask is set, then copies it into a local `step`. That local is only passed to the null check and the constructor. The other fields are resolved with a ternary into their own locals. The `step` local adds nothing, because `newStep` already holds the resolved value. I could turn `step` into a ternary like the others and stop reassigning the parameter. But the parameter is already reassigned in place, so the smallest edit is to drop the alias and use `newStep` in the check and the constructor.

The check must still report the name "step", so that string stays as it is. Ordering matters: the check runs after masking, so a null `newStep` is still allowed when bit 1 keeps the existing step, and still throws when step is being replaced. A test should pin this down. It should check that mask 127 returns an equal copy, that a null `newStep` with bit 1 clear throws naming "step", and that a null `newStep` with bit 1 set succeeds.